When building an expense entry for a tour advance request, the amount text is converted to a number a second time, even though it was already checked and parsed earlier. The saved entry should use the same value that was validated, so the two can never disagree.

Right now the code builds each AdvanceTourTripDetailExpenseModel and sets its amount with Double.valueOf(amountText). A comment next to it says this point is only reached with text that has already parsed, because empty text is rejected earlier. The method probably already holds the parsed result in a local named amount. Parsing the same string again duplicates work. It also leaves two conversions that could drift apart if the earlier one ever changes, for example through trimming or locale handling. The second conversion could then throw or store a different number than the one that passed validation.

Wrapping the second parse in its own try/catch would only keep the duplication. I prefer to pass the existing amount to setExpAmount and shorten the comment to match. I still need to check that amount's type fits setExpAmount, since a primitive double probably autoboxes without trouble. A test should confirm that the stored expense amount equals the validated value, and that empty text is still rejected before any model is built.